The PPOB product list screen still imports `ViewIds`, `RechargeViewModel` and `ViewModelFactory` from the old `app.modules.pos` packages. Those types have moved to shared locations, and the other POS screens already use them. This screen should resolve to the same shared types so the module compiles and every screen works against one view model and factory.

This file imports `ViewIds` from `app.modules.pos` and takes `RechargeViewModel` and `ViewModelFactory` from `app.modules.pos.recharge`. The sibling POS screens now alias `com.ixrozo.android.R.id` as `ViewIds`. They also take `RechargeViewModel` from `lib.core.base.navigation` and `ViewModelFactory` from `core.common.base.navigation`. The old locations are probably going away, so this file needs to follow. Importing `R.id as ViewIds` keeps every existing `ViewIds.x` reference in the body unchanged. That is less churn than switching each call site to `R.id`, and it matches the other activities.

The aliased `ViewIds` only works if each name this screen uses exists as a real resource id in `R.id`. The success activity had to rename `successContainer` to `ll_container`, so I still need to check the names used here for the same problem. I also need to confirm that the moved `RechargeViewModel` and `ViewModelFactory` keep the constructor and API this screen calls. The `BluetoothViewModel` import stays as it is for now. The real test is that the module compiles and that the PPOB list still finds its views and observes the recharge view model.